When the texture writer saves its four PNG textures (sharp, blurred, breast-only sharp, breast-only blurred), the output streams it opens for each file are never closed. That leaks file handles on every save, and the written files may not be fully flushed to disk by the time later code or another process reads them. Each texture file should be completely written and its stream released as soon as that texture is saved, including when compression throws partway through.

Right now each texture is written by calling `compress` on the bitmap with PNG format and quality 100, passing a freshly constructed `FileOutputStream` inline. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until the garbage collector finalizes the stream, which can be much later. Anything buffered is not guaranteed to reach the file before the method goes on to write `ambient_light.txt` and returns. Repeated saves can also pile up open handles.

The fix I want is to wrap each stream in Kotlin's `use`, which closes it when the block exits, whether it returns normally or throws. I'll do it per file rather than opening all four streams up front. That way each handle's lifetime stays limited to its own write, and a failure on one texture doesn't leave earlier streams dangling. A small helper taking a bitmap and a file would remove the repetition. But keeping the four explicit blocks matches the file's current style and changes as little as possible. The ambient light file already goes through `writeText`, which manages its own stream, so it needs no change. The directory delete and recreate before the writes also stays as it is.

One edge case is that `compress` returns a boolean that is still ignored. Closing the stream doesn't change that, and I'm leaving it alone. A test should write a `TextureData` to a temp folder, then decode each of the four PNGs and check that their dimensions match the source bitmaps. Ideally it also checks that the folder can be deleted right after writing, which would fail if handles were still held.